The settings screen and the rest of the app call the same shared helpers under different names. The screen title is fetched one way here, another way on the profile screen and a third way on the comments screen. Preferences are reached through an extra instance step, and colours go through yet another short helper. This makes the code hard to read and easy to get wrong when adding a screen. The settings screen should use the same consistent helper and preference API as every other screen, with no change to what the user sees or to what is stored.

The settings fragment relies on two shared helpers. For text and colours it calls `PhoenixApplication.string(R.string.settings)` for the action bar title and `PhoenixApplication.color(R.color.white_text_primary)` for chip text. For storage it goes through `Prefs.instance` each time it reads or writes. That covers `getString`/`putString` on "SETTINGS_WORD_FILTER_KEY" in `loadWordFilters`, in the Add handler and in each chip's close handler. It also covers `getBoolean`/`putBoolean` in `bindSwitch`. None of this is broken. The problem is that the same operation has a different name depending on which screen you open. The profile screen uses `text(...)` and the comments screen uses `getStringResource(...)`.

The shared API is being brought to one set of names across the app. Resource lookups on `PhoenixApplication` are read as `getString` and `getColor`, and dp conversion becomes `dpToPx`. `Prefs` is called directly, without the `instance` hop. Once those are the names, this fragment has to move to them or it stops compiling. I switch every call here so the fragment matches the profile, messenger, comment tree and account code.

I could leave the old short names in place as aliases forwarding to the new ones. The code makes it clear why I don't: `string`, `text` and `getStringResource` all exist for the same thing. Each alias kept is one more name for the next person to learn. The point of the work is one name per operation, so I update the call sites and keep no forwarders. Qualifying the calls as `PhoenixApplication.getString` and `PhoenixApplication.getColor` also matters here. The Fragment has its own unqualified `getString`, and the qualified form makes clear which one is meant.

Behaviour has to stay exactly the same, so the logic around these calls stays as it is. The preference key "SETTINGS_WORD_FILTER_KEY" and the default JSON built from an empty `PostWordFilters` do not change. The chip close handler keeps re-reading storage rather than trusting the list the chip was built from. `remove` still drops only the first matching word. The Add handler still appends the text untrimmed. In `bindSwitch` the order is the subtle part: `isChecked` is set from `Prefs.getBoolean` before the listener is attached. Restoring the saved value therefore neither writes it back nor fires `onChanged`. Moving the listener setup above it would change that, so the order stays.

Outside this file, every remaining use of `Prefs.instance` and of the old `PhoenixApplication` helper names needs the same treatment. That includes `AccountManager`'s token and user-info calls, the other fragments and activities, and anything else a project-wide search turns up. That search is my check that nothing still references the old names before I drop them. I still need to confirm how `Prefs` is now exposed, probably as an object or companion. Its `getString` must keep returning the stored value and falling back to the default in the same way.

For tests, I want a word-filter round trip. Start from empty storage and get the empty label. Add a word and see it persisted as JSON under the same key. Add a duplicate, then close one chip and check that exactly one copy remains. A switch test should show that restoring a stored `true` does not trigger `onChanged`, and that toggling persists the new value. A light check that the action bar title resolves to the settings string covers the resource helper.